The splash assisted-factory implementation in the login DI package does not build against the current splash view model setup. It imports the destination type under a `$`-joined name instead of the nested `SplashContract.Destination`. It also reads three providers from `SplashViewModel_Factory` under names the factory probably no longer uses. The factory needs to compile again and keep handing each dependency, plus the sign-in flag, to `SplashViewModel` in the right places, so the splash fragment can create its view model.

Right now `create` takes the injected `SplashViewModel_Factory` and calls `get()` once on each provider: the app-version use case, the event tracker, the refresh-token use case, the destination channel and the dispatcher provider. It then passes them to the `SplashViewModel` constructor. The trouble is in the names it uses. It imports `SplashContract$Destination`, which is unclear as a Java import, since the destination type is nested inside `SplashContract`. It also reads `currentAppVersionUseCaseProvider`, `eventTrackerProvider` and `dispatcherProvider`, which probably don't match the fields the generated factory declares.

My plan is to import `SplashContract` itself and type the channel as `SendChannel<SplashContract.Destination>`, which matches the Kotlin constructor. I'll point the three reads at `getCurrentAppVersionUseCaseProvider`, `splashEventTrackerProvider` and `coroutineDispatcherProvider`, and leave `refreshOAuthTokenUseCaseProvider` and `destinationChannelProvider` alone. I still need to check those exact field names on `SplashViewModel_Factory`, because guessing them just moves the compile error somewhere else. Renaming the factory fields to suit this file would touch more code, so I'm not doing that.

The constructor call stays as it is. The flag goes fifth, between the destination channel and the dispatcher provider, and that matches the `@Assisted signInAutomatically` position in `SplashViewModel`. Whether each `get()` returns a shared or fresh object still depends on how each binding is scoped. The fragment now asks `viewModels` for a `SplashViewModel` through `SplashModule.provideFactory`. A test should build a view model through this factory with both flag values and check that the flag, channel and tracker reach the instance. It should also check that the initial state carries the app version from the use case.